The binding classes' inflate overloads return the result of inflateInternal through an explicit downcast to the binding type. This clutters every method and hides the intended type. The same type should be expressed directly at the call. Behavior and public signatures must stay the same.

Both inflate overloads of FragmentProfiloBinding call ViewDataBinding.inflateInternal and cast the result to FragmentProfiloBinding. One passes the given root and attachToRoot. The other passes null and false, so the caller has to attach the root. inflateInternal is generic in its return type, probably T extends ViewDataBinding, so the cast is redundant. I can give the type as an explicit type witness, ViewDataBinding.<FragmentProfiloBinding>inflateInternal. That states the intent at the call and matches the other bindings being cleaned up the same way, such as FragmentPermessiBinding and ActivitySetSvegliaBinding.

Inference from the return type alone would also work. I still prefer the witness here, because it keeps the target binding type visible in every generated-style method. The runtime check does not go away: the unchecked generic return is still checked where the result lands in the declared return type. So a mismatched layout still fails, just as with the cast. A test should inflate fragment_profilo through both overloads and check the returned type and whether the root is attached.